The open-message detail screen and several other result screens have code that is hard to read. A private fetch method name contains a typo ("Deyyail"). Parsed response variables carry names copied from unrelated screens, such as openMessageResp, rprResultResp, searchResultResp and newsResp. Every JSON parse result is also cast by hand. I want this tidied so each name matches what it holds and the parsing reads cleanly. Behaviour must not change: the same requests go out, the same fields are shown, and the null handling stays as it is.

On this screen, a method named getOpenMessageDeyyail builds a map with the id and posts it to "/api/case/openMessage". In success, the response data is parsed into an OpenMessageDetailRes held in a variable called openMessageResp, with an explicit cast on the result of JsonUtils.jsonStringToEntity. XXMC, CSRQ and NR then fill the title, date and WebView. The typo and the mismatched variable name are leftovers that make the code harder to search and review. The same thing happens in the issue-card, entry/exit result and inspection screens, so I am treating this as one pass across all of them.

I am renaming the method to getOpenMessageDetail and changing its single call site in the same edit. I am renaming the local to openMessageDetailRes, so it follows the type name the same way the other screens will. I am dropping the cast because jsonStringToEntity probably returns the requested type directly now. I still need to confirm its signature before relying on that, because without it the call sites will not compile. The same applies to the cast on the city list items in the inspection screen. Once that cast is gone, the CityDataListResp and CountyListResp imports there become unused and can go.

None of the control flow changes. The data-null check, the early return on a failed parse, the date formatting and the HTML loading all stay as they are. Tests should confirm that a valid payload still populates the title, the "出示日期：" date line and the content. They should also confirm that a payload that fails to parse leaves the views untouched and does not crash.